When a coroutine that calls WooOrderClient, or the shared checkout call helper, gets cancelled, the cancellation is swallowed and comes back as a NetworkResponse.NetworkError. Callers then treat a cancelled request like a failed network call and keep running. Cancellation should propagate to the caller instead of turning into a result, while every other failure is still reported as NetworkError.

Today getOrderById and the other request method in WooOrderClient wrap everything in a try that catches Throwable and returns NetworkResponse.NetworkError(e). That catch also covers a 2xx body that fails to decode, which is intended. The catch is broad, though, so a CancellationException thrown at a suspension point inside the request is caught too. That breaks structured concurrency: the caller's coroutine resumes with an error value rather than being cancelled. The checkoutCall helper in another file copies WooOrderClient's mapping and has the same catch, so it needs the same fix.

I'll keep the Throwable catch, because the decode-failure-as-NetworkError behaviour depends on it. At the top of each catch I'll rethrow when the exception is a kotlinx.coroutines CancellationException, which is a more targeted fix than narrowing the catch type. I'll also update the KDoc on getOrderById and on checkoutCall so they say a cancelled caller is passed on. A test should cancel a caller while a request is in flight and assert the cancellation propagates, with no NetworkError result. It should also keep checking that an ordinary thrown exception and an undecodable 2xx body still map to NetworkError.